When the driver effect for a session cannot be created, the holder quietly ends up with no effect. Today it treats every kind of failure, including serious errors, as "no driver," which hides real problems. Only genuine driver-unavailable failures should produce a missing effect.

Right now EffectHolder builds its AudioEffect inside runCatching and calls getOrNull. That turns any Throwable into a null effect, Errors included. Only the audio server refusing to hand out the effect should mean "no driver." The AudioEffect constructor reports that refusal with runtime exceptions, so I'll use a plain try/catch on RuntimeException and return null there. Anything else, such as an Error, then propagates instead of quietly leaving a session without a driver. I'll document on the field that null means the server had no driver for this session.

The holder also exposes sessionId as a public property. I'd rather keep it as a plain constructor argument. Before I drop the property, I still need to check every place that reads holder.sessionId and have it take the id from its own session record instead.

Tests should cover the session lifecycle around the effect. A session closed and reopened within the delay should keep the same effect instance with control. Preference changes should still reach each live driver.